The custom ScrollView's onTouchEvent builds a separate MotionEvent copy for every touch it handles and never releases it. Over long scrolling sessions this wastes pooled event objects. Each copy should be released once it is no longer needed, without changing scrolling behaviour.

In onTouchEvent I work on a local motionEvent that is separate from the incoming event. It is probably a copy made with MotionEvent.obtain, so the stored offset can be applied without touching the caller's event. There are two ways out of the method. If mCallBack.onScroll takes the move, I return false early. Otherwise, including the touch-up path that calls mCallBack.onTouchUp, I return super.onTouchEvent(motionEvent). Neither path recycles the copy, so one pooled event leaks per touch event.

I will recycle the copy on both paths. On the fall-through path I have to store the result of super.onTouchEvent first and recycle afterwards, because the parent still reads the event. A try/finally would also work, but with only two explicit returns, direct calls are clear enough. I should check where motionEvent is created, to confirm it really is a fresh copy and never the incoming event itself, because recycling the caller's event would break it. A test should confirm that each path recycles exactly once and that nothing reads the copy after it is recycled.